The account bind screen has three bugs. Switching between phone and email binding drops the account you were on and falls back to the default account. When the slider captcha fails with an error it cannot handle itself, the slider closes and the user is never told why. A successful phone bind writes the phone number into the stored email. All three should behave correctly.

In onSwitchBindClicked, the TYPE_BIND_PHONE and TYPE_BIND_EMAIL branches build the new AccountInfoActivity with only the type, so it picks the default selected account. On a multi-account setup, the user would end up binding on a different account than the one they opened. The constructor already takes an account as its second argument (it is @JvmOverloads), so I pass this screen's accountNumber. The _ONLY types show no switch button and stay untouched.

In the slider callback, an RpcError that fragment.handleError accepts keeps the slider open, which is correct. Any other error reaches finishFragment and then vanishes silently. After finishing, I'll call AlertUtils.showError for RpcError results so the user sees the reason. Non-error results finish as before.

In the bind response, TLRPC.Updates sets bindInfo.email to getAccountText() in every mode. The old comment even says "even in phone bind modes", so a phone number lands in the email field. I'll guard that write with !isPhoneInputMode(). I won't try to store the phone elsewhere here, because I'm not sure which bindInfo field holds it; that still needs a look. onBindSuccess runs either way.

Tests should check three things. A switched screen carries the same accountNumber. An unhandled RpcError from the slider shows an alert. A phone-mode Updates result leaves the email unchanged.